The custom edit-text-with-progress view misbehaves when it is detached and reattached, or restored from saved state. Each time it attaches to a window it stacks another text listener that hides the error. After a configuration change it also forgets whether the progress indicator was showing. The view should keep a single listener and restore the progress indicator's visibility along with the error state.

Right now `onAttachedToWindow` builds a fresh anonymous `SimpleTextWatcher` and adds it to the `edit_text` child on every attach. A view inside a list, a pager or a fragment that gets reattached therefore builds up duplicate watchers, each calling `hideError()`. They are never removed. Making the watcher a single final field fixes this. Removing it before adding it makes attach idempotent without my having to track state, and removing a watcher that was never added is harmless. Pairing a remove in `onDetachedFromWindow` would also work. Remove-then-add keeps the change local, though, and holds even if the detach path is never called.

The restore path reapplies `errorText` but ignores progress. `savedState` probably already carries a `progressVisible` flag written in `onSaveInstanceState`. I still need to check that it is actually saved and parcelled. If it is, restore should branch to `showProgress()` or `hideProgress()`. A test should attach and detach several times, then type, and assert that the error hides through a single watcher. A second test should save while progress is visible, restore, and assert that progress is visible again.